The guide overlay's settings are hard to use correctly because their names describe something other than what they do. The field holding the guide layout reads like an index, the mask colour field reads like one too, and the flag that makes a tap anywhere close the page reads as "clickable", which suggests click-through. The completion listener's callback for a removed guide sounds like a load failure, and the fragment's step counter for the three-page intro is called a retry count. Anyone wiring up a new guide has to read the overlay code to find out what each setting means. The names should say what each setting does, with no change in behaviour.

Today a guide is configured through public fields on `GuideBuilder` and `CardStackConfig`. `topIndex` holds a layout resource that `DownloadEvent` inflates. `bottomIndex` holds the mask colour that `Mask` paints around the highlight holes. `cardClickable`, which defaults to true, makes a tap anywhere on the overlay dismiss the page, and the overlay takes every touch either way. `animator` is a `GuideViewBinder` that fills in the inflated view. `finishListener` is told once when the guide shows and once when the last page is removed, but those calls are `onGuideLoaded` and `onGuideLoadFailed`. In the fragment, `retryCount` is really the step index that `GuideStepClickListener` moves up and down, with 0 to 2 showing the three steps.

I want names that match this behaviour: `layoutId`, `backgroundColor`, `dismissOnTap`, `binder`, `callback`, and `guideStep`. On the callback I want `onShown` and `onRemoved`. The mask's corner radius should come from a getter that names the rounding instead of `getItemCount`. I am renaming the fields directly rather than adding clearer aliases next to the old ones. Two names for one setting would leave the confusion in place, and every user is inside the project, so each reference can be updated now.

This has to stay a pure rename. The default of `dismissOnTap` stays true. The two guides in the fragment keep their values: the intro still sets it to false, and the error guide sets it to true. The colours, layouts, delay and binders also stay the same. The class comments on `CardStackConfig`, `GuideBuilder`, `DownloadEvent` and `GuideStepClickListener` need the new names. The `CardStackConfig` comment must also stop saying the page starts "click-through". Every `GuideLoadCallback` implementation, probably including `GuideFinishListener` and `GuideErrorListener`, has to rename its two methods, and I still need to check them. The same goes for any other reader of `retryCount` or the highlight getter.

The existing library test sets a layout and a binder on a page, then checks that the overlay is added to the decor view and that skip removes it. It should pass unchanged apart from the renamed fields. I would also pin down that a page with `dismissOnTap` set dismisses on any tap and one without it does not. Another check is that `onRemoved` fires only after the last page.